The course folder button no longer builds cleanly against the current shared theme helpers and lifecycle library. The theme color and drawable lookups it uses as extension calls on the application context are now plain functions that take the context as an argument. The lifecycle-owner lookup it uses is deprecated. The button should compile again and behave as before: same "加入学习" color and icon, same lifecycle-scoped request.

Right now the "not yet added" branch of CourseFolderButton styles itself by calling resolveThemeColor and resolveThemeResourceId as extensions on context.applicationContext. It passes R.styleable.BC_Share_Theme plus the add-study text color or drawable attribute. Those helpers probably changed in shared code to take the context as their first parameter, so the extension calls no longer resolve. I'll pass context.applicationContext explicitly and keep the styleable and attribute arguments as they are. That way the resolved color and start drawable stay the same. I shouldn't add a local extension wrapper to keep the old call form, because that would just hide the new API. Other callers of these helpers in the project probably need the same update, and I still need to check them.

While in this file, I'll also replace ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension, which is the current lifecycle-ktx form. The behavior should be the same. When no owner is attached, the scope stays null, and as the comment says, CourseFolderSetter sends no request. A test should confirm the button's text color and drawable for the add state, and confirm that a detached view sends no request.